On the survey welcome screen, when a school theme exists but leaves its primary or text color empty, the heading and Start button come out in an odd wrong color. They should fall back to the app's own primary and white colors for that field.

Inside getSchoolTheme()?.let, a null it.primary falls back to R.color.colorPrimary and a null it.textColor falls back to R.color.colorWhite. Those are resource IDs, not colors. Yet primary goes straight into setTextColor and ColorStateList.valueOf, which both expect an ARGB int. So the ID's bits get read as a color, and the tint is something unrelated to the app's primary. tText is built the same way and probably has the same fault wherever it is used.

The fix is to resolve each fallback into a real color with ContextCompat.getColor(requireContext(), ...). That gives one int type for both the theme value and the default, and every later use stays as it is. I should check that the theme's primary and textColor really hold color ints and not resource IDs. Otherwise the non-null path would be wrong in the opposite way. Other fragments that apply school themes probably use the same fallback and need a look too.

A test should pin down three cases. A theme with a null primary tints the text and button with the resolved colorPrimary. A theme with a set primary uses it unchanged. No theme leaves the layout's colors in place.